Several small VestActivity helpers (listeners and runnables) copy their own fields into local variables before using them, e.g. `VestActivity vestActivity = this.activity;`. This adds clutter and no value. They should read the fields directly so the classes are easier to follow, with behaviour unchanged.

In AppBarOffsetListener.onOffsetChanged, the first step aliases this.activity into a local vestActivity. The local is then used to set the visibility of commentButton, shareButton2 and editView. Buttons become VISIBLE only when Math.abs(i) minus getTotalScrollRange() is zero; otherwise they stay INVISIBLE. The alias does nothing, since nothing in the method reassigns the field. The same pattern shows up in CommentCounter, ShareClickListener, OpenCommentsListener and FetchPageTask, where handler is aliased too, and in ShareVestClick and CommentsClick. So I'm dropping the locals and using the fields directly in all of them.

In ShareVestClick and CommentsClick the field is itself named vestActivity, so the body already resolves to the field once the local goes, and only the declaration needs deleting. Elsewhere the references become activity or handler. Behaviour must not change. A test should pin that the three views become VISIBLE at full collapse and INVISIBLE at any other offset.